The player screens are built on an older base class, `BasePlayerFragment`, that the rest of the app no longer follows. The channel screen and the VOD screen should be moved onto the same base hierarchy the other screens use, so that class can be retired.

After the move, the behaviour must not change. The tabs still appear in the same order. Tab selection still ignores tabs without a channel tag. Taps still restart the sleep timer under the same condition, and nothing consumes the touch. Lifecycle, configuration-change and back handling still skip work when the view does not exist yet.

Today `ChannelFragment` extends `BasePlayerFragment` and fills in its hooks. `createTabs` returns the four `ChannelTab` entries. `onBottomSheetTabSelected` reacts to the tab's tag. `dispatchTouchEvent` restarts `channelPlayer.sleepTimer` on `ACTION_DOWN` when `viewBinding?.root?.parent` is null, and it always returns false after calling super. It reads `isViewCreated` to guard `onStart`, `onStop` and `onConfigurationChanged`. `VodFragment` reaches the same base through `BaseInjectedFragment`. That leaves two parallel player bases with different hook names for the same ideas, which is why I want `BasePlayerFragment` gone.

I will rebase `ChannelFragment` on `HiltBaseFragment` and point `BaseInjectedFragment` at `PlayerFragment`. The hooks then take the names the surviving hierarchy uses:
- `createTabs` becomes `createDefaultList`, returning `ArrayList<Any>`.
- `onBottomSheetTabSelected` becomes `onTabSelected`.
- `dispatchTouchEvent` becomes `onTouchEvent`.
- `isViewCreated` becomes `isOnViewCreated`.

I could keep a thin shim that forwards the old names to the new ones. That would only preserve the duplication I am trying to remove, so I am renaming the overrides outright. `PlayerFragment` needs a few additions so subclasses keep what they relied on:
- an `isOnViewCreated` getter over its existing `viewCreated` flag;
- a nullable root binding;
- `onActivityTouch` routing into an open `onTouchEvent`;
- `onKeyEvent` forwarding `ACTION_DOWN` into an open `onKeyDown`.

I still need to check that `HiltBaseFragment` actually declares `createDefaultList`, `onTabSelected`, `onTouchEvent` and `isOnViewCreated` with matching signatures. I am inferring that from how the other screens look, not from having confirmed it.

The sleep-timer check is the subtle part. I plan to swap `viewBinding?.root` for the fragment's `view`. That is the view returned from `onCreateView`, so it is probably the binding root, but I want to confirm the binding root is what gets returned. The same swap applies to the `removeFromParent` call. When the view does not exist yet, `view?.parent == null` is true. The timer therefore still restarts in that case, just as it did when `viewBinding` was null. The return value stays false, so touches keep propagating.

`binding.root`'s touch listener calls the renamed method directly, so it must switch to `onTouchEvent` along with the override. The tab list returns `ChannelTab` objects typed as `Any`. Whatever builds the tabs from it probably stores each element as the tab tag, and `onTabSelected` still returns early on a null tag or a non-`ChannelTab` tag. I need to confirm that consumer sets tags the same way.

Beyond this file, `VodFragment` renames `onDispatchTouchEvent` to `onTouchEvent`. Its back path for the hidden bottom-sheet state (state 5) calls `popToMain` instead of `popFragment`, which I assume is the navigation call the new base offers. The import of `BasePlayerFragment` comes out of both fragments. In `PlayerFragment`, `setPlayIcon` gets the more honest name `setAdBannerVisible`, since it toggles the ad banner. Any other callers of the old names will need a search.

Tests should pin down the following:
- `ACTION_DOWN` restarts the sleep timer when the root has no parent and leaves it alone when it is attached.
- `onTouchEvent` returns false in both cases.
- `onStart`, `onStop` and `onConfigurationChanged` skip their player calls before the view is created.
- The four tabs come back in the order channel list, program guide, favorites, intro.
- Selecting a tab with no `ChannelTab` tag does nothing.
- Pressing back with the VOD sheet hidden restores orientation and returns to main.